When the hall download request comes back, an error code that merely ends in "0", such as "10", is treated as success and starts a download. Also, if the response cannot be parsed, or the request does not reach the success branch, the manager stays marked as downloading and never reports a failure, so it cannot retry. Only an exact success code should start a download, and every other outcome should clear the downloading state and record a request failure.

Right now the callback parses `errcode` and `result` from the response. It calls `downloadApk` whenever `errCode` is non-empty and ends with "0", so failure codes like "10" or "20" also pass. The existing else branch already clears `hallDownloading`. Two paths leave the flag stuck, though. If the JSON parsing throws, the catch block only prints the stack trace. When the outer condition fails, nothing happens at all. In both cases `hallDownloading` stays true and `errorCode` is never set.

I'll switch the check to `StringUtils.equals(errCode, "0")`. This also covers a null value, so the separate emptiness check goes away. In the catch block and in a new else branch on the outer condition, I'll reset `hallDownloading` and set `errorCode` to `ERROR_RQUEST_FAILED`. That matches what the failure path probably expects, and I keep the constant's existing spelling. Tests should check four things: "0" triggers the download, "10" does not, malformed JSON clears the flag, and a failed response sets the error code.